Several MapDBHelper query methods take the shared database lock inside a try block and release it unconditionally in finally. If the calling thread is interrupted while waiting for the lock, the method still releases a lock it never held. That probably adds an extra permit and lets two threads into the database at once. The same pattern appears in BaseDatabase, MapTouchListener and AbstractMeetMeRequest. An interrupted wait should give up without touching the lock, and a thread that holds the lock should still always release it.

Every read method in MapDBHelper works the same way. It gets the helper from getInstance(), then calls dbHelper.lock() inside a try. If the database is open, it runs a query or rawQuery. It catches InterruptedException and prints the stack trace, and it calls dbHelper.unlock() in finally. After that, outside the lock, it parses or closes the cursor. Because the catch is for InterruptedException, lock() must be able to throw it while blocked. That fits a semaphore-style mutex, probably the mDBMutex that BaseDatabase acquires and releases directly in open() and close().

The bug is that finally runs whether or not lock() returned normally. If the wait is interrupted, control goes to the catch and then to finally, and unlock() releases something this thread never acquired. With a counting semaphore this most likely leaves one permit too many. Later callers could then overlap in getDB() and the queries, or clash with open() and close(). The damage outlives the one interrupted call, so it is worth fixing everywhere the pattern appears.

I want to keep each method's shape and its catch handling. So I will add a local boolean, acquired, set to false before the try and set to true right after lock() returns. The finally then unlocks only when that flag is set. Another option is to move lock() in front of the try so that the try only protects the section that holds the lock. But lock() throws a checked InterruptedException. I would either have to change method signatures, which ripples out to callers, or wrap the call in a second try. The flag keeps one try/catch/finally per method and is easy to apply the same way in every file.

The edge cases come out right. An interrupt while waiting leaves acquired false, so nothing is released, and the method goes on with a null cursor. The code after the finally already checks for null, so the caller gets the default result. Once the lock is held, any exception from getDB(), query or rawQuery still passes through finally with acquired true, so the lock is released as before. The flag is set on the line directly after lock(), so nothing can throw between a successful acquire and the flag being set. The cursor is still closed or parsed outside the lock, which I leave alone.

The same fix has to go wherever a try both acquires and releases. In BaseDatabase that means open(), close() and hasColumn(). In MapTouchListener it means clearRenderers, addRenderer, removeRenderer, sortRenderers and the touch handler, and in AbstractMeetMeRequest it means cancel() and notifyListener(). Other subclasses of BaseDatabase probably use the same pattern too, and I still need to search for every lock()/acquire() call that releases in a finally.

A test should interrupt a thread, either before it calls something like the mapRootId lookup or while it is blocked on a lock held by another thread. It should then assert that the semaphore's available permits are the same as before the call. A second check should run two threads through lock()/unlock() afterwards and confirm they are still mutually exclusive. A normal call, and one that throws after acquiring, should both leave the lock free.